Menus break once you move between screens. An element shared by several panels stays laid out for whichever panel last claimed it. Elements with a top offset overlap the item below them. Asking a single-column panel whether more pages exist can fail. Menus should lay out correctly every time they appear.

In the MenuPanel layout loop, each element gets its host and layoutY. Its slot size goes into maxWidth, which is an unclear name for what is used as a height here. That slot is only getHeight2() and ignores element.top, so an element with a top offset runs into the next one and contentHeight comes out too small. I'll make the slot element.top plus getHeight2(). Elements are also shared between panels, so whichever panel laid them out last owns their host and position. Giving each panel its own copies would mean reworking how MainMenu builds its menus. It is simpler for BaseScreen.setPanel to call layout() on every show. That means splashTime has to be set before the splash panel is shown, and paint needs to tolerate a null panel.

In hasPage, page() runs before the columns null check. It probably reads columns, so on a panel without columns it can fail before the check is reached. I'll return false up front when columns is null. A test driving the real MIDlet should open a menu, leave it, and come back, then check that each item's layoutY sits past the previous item's slot and that host is the shown panel. It should also check that paging reports no pages on a panel without columns.